The server applies any potion effect a client's message asks for, to whichever player it names, whether or not a loaded event file could ever produce that effect. It should honour a potion message only when a task from the loaded files would give that effect to that player.

Today, when the world is remote, the potion task sends an AcePotionMessage. The server handler then gives the named player in the sender's world a PotionEffect built from the message's id, duration and level, with no check at all. The handler has to compare the message against the loaded tasks. I am putting that comparison on AcePotionTask itself, since id, duration, level, target_type and target are its own fields. It needs an exact match on id, duration and level, plus a target check through a shared helper in AceLib. The inventory tasks use the same helper.

For the target check, SELF and ALL_PLAYERS accept any named player, because a client's issuer may differ from the sender. ONE_PLAYER needs target to equal the name. An unknown target_type string would make valueOf throw, which still needs a look. Tests should pin down that a match on all fields passes, and that a different level or a different ONE_PLAYER name fails.